The contact list has three related glitches. When the avatar color cycle wraps around, that row gets no color of its own, so a recycled row can keep a stale color from an earlier contact. Search swaps out the list being displayed while filtering is still running in the background, which can leave the adapter inconsistent with what the RecyclerView shows. And "uncheck all" only clears contacts visible under the current search, so hidden contacts stay selected. Every row should get a proper color, filtering should be stable, and unchecking should clear everything.

In onBindViewHolder the letter background is tinted from ColorList.getColorList() using colorCounter. When the counter is reset, in both the inner and the outer else branch, it is only set back to 0. No color filter is applied for that bind, so a recycled holder keeps whatever tint it had before. I apply the first color in both branches and set the counter to 1, so the next row takes the second color and the cycle continues without skipping a row.

performFiltering runs on the Filter's worker thread, yet it assigns contactListFilter directly while the adapter may be reading that list on the main thread. I build the FilterResults up front and put either contactList or the filtered ArrayList into its values, leaving contactListFilter untouched. The displayed list should then change only in publishResults. I still need to confirm that publishResults assigns results.values to contactListFilter and notifies the adapter, because otherwise searching would stop updating the list.

uncheckedAllCheckBox loops over contactListFilter, so during a search it misses the contacts that are filtered out. Looping over contactList clears every contact's checked flag. Tests should cover three things: the row where the cycle wraps gets color index 0, unchecking during an active search clears the hidden contacts too, and an empty query brings back the full list.